Two things go wrong in the bill details screen. First, after saving a bill, the details list does not reliably land on the bill just saved. With an older bill from last month also present, on a short screen, the newest bill may not be the one in view. Second, opening an existing income bill for editing, before the add screen has ever been opened, shows the wrong page and category. Saving then turns it into an expense instead of keeping it as income. Both should work, and the behaviour should be covered by the jobs tests so it cannot quietly return.

Two code faults sit behind this. The details list scrolls to the row that `RecordRepository.getRecordsWithSeparators` stores in `AppState.counter`, and that value is wrong in two ways. The timestamps are parsed with `hh`, a 12-hour pattern, while bill_record stores hours 00-23. As a result, "12:30" and "01:00" can compare the wrong way round. Also, the counter is only assigned when a later record turns out to be newer than the one tracked. If the first record is already the newest, the counter keeps whatever value it had before. The repository is being fixed to parse with `HH` and to set the counter on the first record. `RecordRepositoryTest` covers that at the unit level, so this test file checks the effect a user sees.

For the list, I add a test that saves a bill today and then inserts a bill dated the first of last month straight through `CategoryRepository.addBill`. I switch to tab2 and back to tab1 so the details reload, then save a second bill of 2. I use the `h320dp` qualifier, probably so that not every row fits on screen and the visibility check means something. The test asserts two things. Position 2, after the header and today's day row, holds the expense of 2. That position also lies between the first and last visible positions. The `Thread.sleep(1100)` after the first bill makes the two timestamps differ by at least a second, so "newest" is well defined.

The second fault is in `AddBillFragment`. `updateDisplay` ran at the end of `loadData`, before `setupPager`. Its `setCurrentItem` therefore could not reach the pager and its listener. Worse, it set the page after the label and icon, and the page listener shows the first type of the page it turns to. It is being moved to run after `setupPager`, with the page set first. I could have kept the call where it was and guarded it, but that leaves the pager untouched on a first open.

To pin this down, `editFromDetailsOpensTheBillAndUpdatesItInPlace` now starts with an income bill for today, added through the repository, using the second income category. Without opening the add screen first, it opens row 2 and taps edit. It checks that the type label reads `Constants.incomeCategoryNames[1]`, then enters 3 and OK. The newest record should hold income 3 and expense 0.

The rest of the existing test must adapt. After that edit, the add screen probably still shows the income page, so on tab3 I press `id_btn_pay` before the cash popup to return to expense. A second sleep keeps timestamps apart. The final record count becomes 2, because the income bill stays alongside the edited expense.